The bookkeeping that ends a gift prefetch is split between a loose internal helper and an anonymous block in the preload coroutine's finally. Other SDK launch sites are moving to named coroutine bodies, and this one should match. Behaviour must stay the same: after success or failure, on the main thread, the source leaves the in-flight set, the active count drops but never below zero, and the queues drain again.

Today `giftPreloadCoroutine` resolves the file through `manager.cache` and, in `finally`, switches to `Dispatchers.Main.immediate` to call `reportPreload`. That helper removes the url from `manager.inFlight`, decrements `manager.activeCount` clamped at zero (a full reset may already have zeroed it) and calls `drainQueues()`. I want that work carried by a named body, `RemoveSourceContinuation(manager, url, null)`, passed straight to `withContext`. That is the same style now used for `NotifySeamlessDisabled`. The cast to `suspend CoroutineScope.() -> Unit` needs the `UNCHECKED_CAST` suppression on the function.

Once the body does this work, `reportPreload` becomes dead and I delete it. Before that I still need to search for other callers, since it is `internal`. The body class probably has to do the three steps in the same order with the same clamp, and I need to confirm that. It must still run on the main thread, and it must run on both paths, including cancellation. A test should check a successful fetch and a failing one. In both cases the url should leave `inFlight`, `activeCount` should fall by one but never below zero after a reset, and the queues should drain.